LLSDownLoad builds and drives its okdownload DownloadTask through single-letter calls: i, j, n, StatusUtil.d and info.l. These names are unreadable and tie the class to one particular binding of the library. The downloader should use okdownload's public, descriptive API instead. Builder options, status checks, queueing and total-length reading must keep behaving exactly as they do today, so the other download classes can move over the same way.

Today the constructor configures the builder with setFilename, then .i(500) and .j(false). The three status checks, isComplete, isDownLoading and isPause, compare StatusUtil.d(task) against COMPLETED, RUNNING and PENDING. Start returns early if a download is already running. Otherwise it passes a fresh DownloadListener4 to task.n, and infoReady reads info.l() as the divisor for progress. What each letter means is unclear from its name alone. Their positions suggest this mapping: i is the minimum callback interval, j is pass-if-already-completed, n is enqueue, d is getStatus and l is getTotalLength. I'll map each one to that public name. The 500 ms interval and the false flag stay as they are, so a completed file is still downloaded again rather than skipped.

I'm renaming the calls one for one instead of rewriting the listener or status logic. The goal is a readable API, not a change in behaviour. OkDownloader, MultiBlockDownLoad and Mp3DownLoad need the same renames, and some of them also switch their DownloadTask import to com.liulishuo.okdownload. I still need to check the imports in this file. A test should pin down four things: status mapping for all three states, no second enqueue while running, progress computed against getTotalLength, and a completed task not being passed over.